The news list's scroll listener no longer lines up with the reworked news list view, its data source, the row wrapper and news item types, or the ad reporting call. It still uses the old accessor, field and class names, so it does not build against them. The listener needs to work with the current API and keep its behaviour exactly as it is: report a "view" event for ad rows that scroll into sight, load the next page as the user nears the end of the list, and show the "load finished" footer once nothing more is coming.

On each scroll the listener walks the visible range and stops once the index reaches the size of the list view's item list. For rows of type 7 or 8 it casts the row data to a news item. If that item's card is an ad object, it reports a "view" event, and the catch logs "Cannot convert to AdvertisementCard." when the cast fails. It then reads the data source's news list. While the state is not touch-scroll (plus a further condition I keep as it is), it asks for more when `firstVisibleItem + visibleItemCount > size - 20`, the source is not finished and `firstVisibleItem > 2`. When the visible range reaches the end of a non-empty list and the source is finished, it sets `R.string.list_load_finished` on the footer.

The trouble is that everything around it has moved on. The rewritten `NewsListView` holds rows as `FeedItem` in `items`, exposes `footerText`, and has a `ListType` data source. The adapter and data listener already call `getNewsList()` and `saveToCache()` on that source and read the ad off `NewsItem.card` as `AdInfo`. So this listener has to use `getItems`, `FeedItem`, `NewsItem`, `AdInfo`, `logTag()`, `getNewsList()` and `footerText`. For the finished flag and paging I plan to use `hasNoMore()` and `loadNextPage()`, and for impressions `AdDownloadManager.reportEvent(AdInfo, String)`. I still need to confirm on `ListType` and `AdDownloadManager` that these exist with those signatures.

I could add old-name aliases to `NewsListView` instead. That would leave two vocabularies for the same state, and the adapter and data listener are already moving to the new names. A plain rename keeps the three collaborators consistent. I am not touching any logic: the 20-item threshold, the `> 2` guard, the `>=` end check with the non-empty requirement, and the break at the item count all stay.

Type 8 rows may not carry a `NewsItem`. The adapter only assumes that for type 7, so the surrounding try/catch still matters and stays. A test should check three things. First, a visible type-7 row with an `AdInfo` card triggers one "view" report, and a visible range running past the items does not throw. Second, paging fires only past the threshold, when there is more to load and the first visible index is above 2. Third, the footer text appears only at the end of a non-empty list once the source reports no more.